Three small bugs in the bottom-buttons presenter need fixing. The "more levels" dialog only opens when the P0, P1 and no-auth lists are all non-empty. It should open when any of them has items, and show the "no more permissions" toast only when all three are empty. The house puzzle click is recorded twice for one tap. The claim-check success callback can crash on a null response. These give wrong permissions UI, inflated analytics and a crash risk.

In the more-level-list callback, the presenter joins the three `CollectionUtil.isNotEmpty` checks with AND. A user who has, say, only P0 items therefore gets the "no more permissions" toast instead of `showMoreLevelDialog`. The comment above the check states this all-three rule outright, so the comment also needs rewriting. I'm switching the condition to OR so any non-empty list opens the dialog, and updating the comment to match. The dialog itself probably handles empty sections, but I should confirm the view copes with a null or empty list in the data it gets.

For the "housedelPicture" case, the existing comment already notes that `goToPuzzleImg` posts the puzzle click event itself. The extra `HouseDigStaticsManager.postMoreHousePuzzleClick` call before it is therefore a duplicate. I'm removing that one rather than the call inside `goToPuzzleImg`, because other callers of `goToPuzzleImg` probably depend on it recording the event. A test should check that one tap records exactly one puzzle click event.

In the claim check's `onSuccess`, `data.isSuccess()` is called without a null check. The else branch already tests `data != null` before using it. I'm adding the same guard to the if, so a null response drops into the else branch. That branch then does nothing, because its own null check fails, and the callback no longer throws. Tests should cover all three outcomes: a null response, a passed check that goes on to `claimHouse`, and a failed check that shows the server dialog.